The capacity release form and the stock issuance form each carry their own copy of the lookup that matches an image URL to an existing server banner when saving. The duplicated logic can drift apart. Both screens should share one lookup so they always resolve kept banners identically.

On save, ReleaseCapacityActivity loops over imageList. It calls a private findBanner that walks capacityDetailP.getBanners() to find a banner whose getImageUrl equals the key. A match becomes an UploadB carrying the banner id and URL and goes into keptList. No match means the key is a local path that still needs uploading. StockIssuedActivity has an almost identical private findBanner, differing only in reading productDetailP. Two copies of the same matching rule is the problem: a fix to one would quietly miss the other.

I'll make the StockIssuedActivity version static and package-visible, taking the banner list as a parameter, so it no longer reads instance state. Both activities then pass their own detail object's banners, or null when the detail object is null. Null has to stay a miss so local paths still fall through to upload. I'll note the shared use in its doc comment. A test should cover a matching URL (correct id and url), a non-matching path, and a null list.